The `when` over `clearButtonMode` in `UITextField` has no branch for `NEVER`. Cover every mode so the statement is clearly exhaustive and doesn't trip compiler warnings. `NEVER` should still leave the clear button hidden, and the comment should say how that happens.

Right now the `when (clearButtonMode)` handles `ALWAYS`, `UNLESSEDITING` and probably a while-editing case. `NEVER` falls through without matching anything, so `showButton` keeps its initial null and the button is hidden. That works, but it relies on the subject matching nothing. Kotlin flags a non-exhaustive `when` on an enum used as a statement, and newer compiler versions are stricter about it. The comment also describes this as "matches no branch", which reads like an accident.

I could add an explicit `ClearButtonMode.NEVER -> showButton = null`. Instead I'll add an empty `else -> {}`, which makes the statement exhaustive while keeping the behaviour exactly the same. I'll reword the comment to say that `NEVER` takes the empty else branch. The downside is that a new enum value would also fall silently into else, so it would be hidden without any compiler prompt. A test should confirm that `NEVER` still gives no button, so `isDeleteShow` stays false and a tap on the button area does not clear the text.